The chat screen expects a helper that gives it the current time and that holds work, such as sending a message, until the real-time connection is up, then starts it. Those calls currently have nothing behind them, so the screen cannot build or queue its connection-dependent work. The screen needs one shared clock and a simple wait-for-connection queue.

Today TimeUtils only keeps the session's named moments in `marks`, reached through getInstance, plus the existing getCurrentTime. The chat screen's former connection helper import is going away, and the screen will import TimeUtils under that helper's name. So TimeUtils has to answer the calls the screen makes: three clock names and a small queue. I'm adding currentTime, now and nowMillis, all delegating to getCurrentTime so there is only one clock. I'm putting the queue here rather than in a new object because the aliased import already points to this one. The queue is a private list of Thread objects. addTask, getPendingConnection and runPending are synchronized so the UI thread and the connection callback don't race. prepare asks PexManager to connect only when its state isn't CONNECTED, and reconnect calls PexManager.connect.

A Thread can be started only once, so runPending must clear the list after starting every entry. Otherwise a second call would throw. getPendingConnection returns the first queued thread, or null when the queue is empty. Nothing drains the queue on its own. Whatever reacts to the connection coming up, probably in PexManager or the chat screen, still needs a look to make sure it calls runPending. Tests should check four things. After two addTask calls, getPendingConnection returns the first thread. runPending starts both threads and leaves the queue empty. A second runPending does nothing. prepare triggers connect only while the connection is down.